The add-password screen registers its broadcast receiver without stating whether it accepts broadcasts from other apps, which newer Android versions expect. The request log also writes the whole request body, including the password value, to the log. Both need fixing without changing behaviour.

The screen registers `receiver` for the `BluetoothService.link_status`, `A1MsgHandle.times` and `A1MsgHandle.msg` actions with the plain two-argument `registerReceiver`. From Android 13 (TIRAMISU) the platform expects an explicit exported or not-exported flag for context-registered receivers, and later target levels fail without one. These actions probably come only from our own Bluetooth service and message handler, so `Context.RECEIVER_NOT_EXPORTED` fits. That flag is not available before API 33, so I'll branch on `Build.VERSION.SDK_INT` and keep the old call on older devices. I still need to confirm that `Context` is imported in this file and that nothing outside the app sends these actions.

Separately, before posting to `Url.addBind`, the request method logs `jsonObject.toString()`. That body includes the `value` field holding `psw`. I'll log only `did`, which is enough to trace which lock the request is for. The request itself stays the same. A test should check that receiver broadcasts still arrive on API 33 and later and on older versions, and that the log line no longer contains the password.